The ButterKnife view binding for the receiver list item implements Unbinder but cannot release its views. When a receiver row is unbound, the holder keeps references to its item views. Unbinding should clear every bound field and reject a second unbind call.

The binding class for ReceiverListAdapter.ReceiverViewHolder keeps a target and assigns six view fields through butterknife.internal.b.a: ivItemPick, tvReceiverStore, tvReceiverName, tvReceiverTel, tvReceiverAddress and btnEditReceiver. It declares Unbinder, but it never provides unbind, so nothing ever lets go of those views. I am adding unbind the way ButterKnife's generated bindings usually do it. It reads the target into a local and throws IllegalStateException with "Bindings already cleared." if the target is already null. Then it nulls this.target and sets each of the six fields back to null.

Clearing both the binding's own reference and the holder's fields is what releases the views. Guarding against a second call catches double unbinds early instead of failing silently. If more fields get bound later, this method must null them too. A test should bind a holder, call unbind, and check that all six fields are null. A second unbind call should throw the exception with that message.